The backlight should stay on while GPS fixes keep arriving, whether the user is standing still or moving, and also while a track is recorded or when the user asks for it. Today the backlight is decided by the GPS connection state, not by whether fixes are actually arriving.

At present `isBacklightRequired` returns true if a track is being recorded, if `GpsState.getState()` is non-zero, or if `keepLightOn` is set. The comment says the light is for when the map follows the GPS position, but a connection state is not the same as fixes coming in. The light can stay on when no usable position is arriving. Since other parts of the code are being reworked around GPS and track handling, I want the backlight tied to the fix-driven orientation state. That is `Orientation.state`, which is probably non-zero whenever fixes arrive, both standing and moving.

I keep the other two conditions exactly as they are: the recording-track check, with its null guard on `AppHolder.getApp()`, and `keepLightOn`. I only change the GPS term and its comment. I still need to confirm that `Orientation.state` is readable from this class and that zero means no fixes. A test should show the light requested with a fix while standing, with a fix while moving, and not requested when fixes stop, unless recording or `keepLightOn` applies.